The card page's helper functions on GenPagesFunCard have awkward backtick-quoted names with a setup$lambda$49$ prefix. They are hard to read and call, and they are brittle. The setup wrapper classes that delegate to them should call them by plain, readable names.

Today SetupPlaySentenceAudio forwards its captured refs, the audio player and the sentence index to GenPagesFunCard.`setup$lambda$49$gen_playSentenceAudio_fn`. That name needs backticks and carries an unclear numbered prefix. A prefix like that would probably shift if setup's lambdas were reordered, which is why it is fragile. The companion functions on GenPagesFunCard are being renamed to just gen_playSentenceAudio_fn, gen_initCards_fn, gen_parseResponseData_fn and so on. So each wrapper has to follow the new name or it won't compile. I could keep the old names as aliases, but that keeps the noise around. Renaming at every call site is simpler.

The arguments stay exactly as they are: currentCard, isPlaying, currentPlayingType, currentPlayingIndex, projectSort, audioPlayer, then p1. Only the target name changes. The other wrappers need the same edit, for example SetupPlayWordAudio, SetupPlayQaQuestionAudio, SetupPlayAudioSequentially and the replay ones. I still need to search for any remaining backticked setup$lambda$ references. The check is that everything builds and that tapping a sentence still plays its audio.